When a video's publish call reaches the server but the session ends before the app handles the answer, for example on a "login expired" response that signs the user out, the app does not clean up the upload queue properly. The video stays behind in the local queue for that account, or the upload view keeps showing. The video the server accepted should leave the queue and the upload view should hide, so nothing is left pending or re-sent later. Signing back in should show exactly one published video. This scenario needs a regression test.

The upload-cancel tests already cover an upload that the video cloud can't take, which stays queued until it is cancelled. They also cover a failed upload or publish call, where a later video goes up first and the failed one after it. What nobody covers is the race where the server has already taken the publish call but the app is signed out before the main thread handles the answer. In that window the answer handler probably runs with no current user. It may then skip dropping the queue entry, or drop it under the wrong account id, so the record keyed by the old account remains in the publishVideoDao and the upload view never goes GONE.

To reproduce it I need to stop between "server has the record" and "answer handled". Under Robolectric the main looper is paused, so I step it one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). After each step I ask ShortVideoService.video(1, 20) whether a record exists yet, sleeping briefly and giving up after 600 rounds. Once a record appears I call MyApp.getInstance().logout() to mimic the expired-login path. Only then do I let the looper run on through the usual await. I capture the account id from CurrentInfoSetting before publishing, because after logout the current id no longer points at that user.

The test should pin down three things. The upload view becomes GONE. getAll(account) on the dao returns an empty list for the old account. After signing in again with the same number, withdrawShortVideos returns 1. That last check means the video was published once, not lost and not re-sent. I also update the class comment to state this behaviour.

There is a risk that stepping one task at a time lets the answer get handled inside the loop if the server replies very quickly. Querying the server after each single task keeps that window small, but the test's premise ("the call's answer is not handled yet") still depends on the answer being a separate looper task from whatever ran before the record showed up. If the fix belongs in the upload service's answer handling, for instance keying the queue removal on the account that enqueued the video rather than the current session, that code still needs a look. This test is what has to hold once it is in place.